Across the activities, every view lookup still carries an explicit cast to the view's type, such as TextView, ListView, EditText, ViewGroup or the custom chart and button classes. Those casts are redundant now that the lookup infers its return type from the assignment. They clutter the code and get flagged as redundant. The wanted outcome is the same lookups with the casts gone, and no change in behaviour.

In ChartActivity, onCreate assigns chart, table and status by casting findViewById to BMLineChart, ListView and TextView. showDetails casts the details lookup to ViewGroup. openConsole casts the inflated view's console_input and console_output children to EditText and TextView. The same pattern runs through DeviceConsoleActivity, StoredDataActivity, DeviceListActivity, CommandListActivity and probably others. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. The build's compile SDK probably already supports this, since the other lookups in the project rely on it too, but that is worth confirming.

I am simply dropping the casts wherever the result goes straight into a typed variable or field. The inferred type matches the old cast, so a mismatched id still fails at runtime exactly as before. Null results, such as the optional buttons in CommandListActivity, also behave the same. I leave alone calls whose result is used as a plain View, like the console_send lookup that only sets a click listener. A cast that feeds a method call directly, with no assignment, would lose its inference, so those would need care; none of the ones I touch are like that. No new tests are needed. The project only has to compile, and the screens should still find their views.